Calls to findViewById across the app and its tests still carry explicit casts. Casting the result to View is pointless, and for specific widget types the cast is now redundant because the call infers the target type. These casts add noise and draw lint warnings. They should go without any change in behavior.

In SetPhisicalActivity, birthdayView and ageView are assigned with a cast to View on the result of findViewById. That cast does nothing whatsoever, since the result is already a View. The same pattern shows up in PedometerActivity. The tests cast to WheelView, ListView, MapView, Spinner and GridView on both Activity and Dialog lookups. That form is probably left over from when findViewById returned a plain View. With a generic return type the compiler infers the type from the assignment or the return, so the casts are redundant.

I am dropping only the casts that are truly redundant. Where a lookup feeds straight into a parameter, as with LaunchActivityTest.clickItem, inference depends on that parameter's type, and I still need to check that clickItem's signature allows it. In this file I am deliberately keeping the TextView casts on birthdayTv, ageTv and maleTv. I am not extending the cleanup to other kinds of cast, such as the fragment casts from the FragmentManager. Behavior does not change, so compiling and the existing Robolectric tests passing are the real check.